The Task subclasses each override the same lifecycle hooks under different names: saveState/loadState/runChecks/isReady in some, runTask/isComplete or load/hasResult/shouldRun/execute in others. That makes the actions hard to compare and easy to get wrong when a new one is written. The hooks should carry one consistent set of names across every action, with no change to what any action does.

AppCheckAction currently overrides saveState to write its state and the shared "aso_key_step" into the primary store. It overrides loadState to read them back, runChecks to do the work, and isReady to decide whether a stored state can be reused. Sibling actions express the same roles as runTask and isComplete, or as load, hasResult, shouldRun and execute. I want each role to have a single name: fetchCached for loading, onFinish for persisting, run for the work, canRetry for the reuse check, and isValid where an action also gates running. I am renaming in the Task base class and in every subclass at once rather than adding alias methods, because aliases would keep the overlapping vocabulary alive.

Only the signatures change. The method bodies stay as they are, including the step key that AppCheckAction shares with PermissionCheckAction. The isReady comment still reads "Ready when…" and may deserve a wording pass later. Because every hook carries @Override, a missed rename should fail to compile. I still need to search for any direct callers of the old names outside the subclasses. A test should confirm that state written through onFinish comes back unchanged through fetchCached, and that canRetry gives the same answers isReady did.